Several Android classes pass bare integer literals where framework constants exist, such as -1 for MATCH_PARENT in ZCButtonLayout's idle layout params. Readers have to rely on comments to decode them. Replace the magic numbers with the named framework constants so the code reads on its own. Behaviour must stay unchanged.

In ZCButtonLayout, idleLinearlayoutParams builds a LinearLayout.LayoutParams from two -1 literals. A comment explains that -1 means MATCH_PARENT for width and height. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what the comment said. I need to import android.view.ViewGroup. I could reference the constant through LinearLayout.LayoutParams, which inherits it, but ViewGroup.LayoutParams is where it is declared and matches how the other classes in this cleanup write it.

The same cleanup runs through other classes. There, -1 becomes Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE, or MATCH_PARENT, and -2 becomes WRAP_CONTENT. The showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Comments that only decoded the numbers get trimmed. The constants compile to the same values, so layout behaviour cannot change. A test would only need to check that the idle params still have width and height equal to MATCH_PARENT.